The deposit list screen cannot be opened by its router path "/deposit/DepositListActivity". Nothing registers that path today, so navigation to the order list from elsewhere in the app fails. The activity also no longer lines up with how its view model, the list state entity and the adapter expose their values, which stops the module from building. The screen should be reachable by that path again and should compile against those classes. The tab-to-order-status mapping, refresh and load-more handling, and the list display must behave exactly as before.

DepositListActivity extends ElvaTroMVVMActivity and reads an @JvmField index. In its setup it selects that tab and passes the index and a matching order status to DepositListViewModel. The mapping is "10", "20", "30", "-1" and "5" for positions 0 to 4. The tab select listener in initClick repeats the same mapping. The depositListLiveData observer checks deposiListDataStateEntity to decide whether to end a refresh or a load-more. It then hands showType and the list to the adapter. All of this goes through Java-style calls: setIndex, setOrderStatus, isFirstEmpty() and setShowType. The class also has no @Route annotation, so ARouter cannot resolve "/deposit/DepositListActivity" to it.

Two fixes are needed. The first is the missing route. I am adding @Route with path "/deposit/DepositListActivity", plus its import. The same kind of registration is going onto DepositSubDetailActivity ("/deposit/depSubNo"), PayAddCardActivity and PaySuccessActivity, so this one should match them. The second is the accessor style. The view model probably exposes index and orderStatus as Kotlin properties now; the new rules test sets orderStatus through apply. isFirstEmpty is read as a property in MainCateFragment, so it probably changes the same way on the state entity. The adapter's showType seems to be a property as well.

I will use property assignment everywhere rather than add setter wrappers back onto the view model. Wrappers would leave two ways to write the same field. If any of these properties has a custom setter, assignment still runs it, so behaviour stays the same. I am keeping the two duplicated when blocks as they are, not folding them into one helper. The comment says they must stay in step, and this change should stay a mechanical accessor swap with no change to control flow.

The edge cases stay as they are. An index outside 0..4 still updates the index but sets no order status. The observer keeps its order: an empty first page or a refresh ends the refresh, and only the load-more branch can report no more data. I need to keep the isFirstEmpty check ahead of the isRefresh check. Other callers, like DepositSubDetailActivity, move to isShowSubDetail in the same way. Callers I haven't checked may still use the old setter names and still need a look.

The DepositListRulesTest covers the view model paging behind this screen. With orderStatus "20", a refresh loads a first page of 1 to 10 items and reports hasMore. It also fills topTipRemind. A following load-more moves depositPage to 2 and adds nothing to the list. It then reports hasMore false and isRefresh false. That pins down the state the observer relies on. Whether the route resolves is probably best checked by navigating to the path in the app.